The PIN screen's activity-result handlers call the result Intent parameter `imageIntent`, which suggests an image payload that isn't there. The parameter should carry a neutral, accurate name so readers aren't misled about what the screen receives back.

In PinActivity, both the overridden onActivityResult and the helper onActivityResultPinActivity take the returned Intent as `imageIntent`. The override first hands it to Kiwi.onActivityResult and falls back to the helper when that returns false. The helper forwards it to super.onActivityResult and then switches on requestCode, where case 0 handles backing out of the existing-PIN check. Nothing in this logic treats the Intent as an image. The name is probably a leftover from a copied template, and it misleads anyone reading the PIN flow.

I'll rename the parameter to `data`, which matches the framework's own signature, in both methods. Every reference in each body must follow, including the calls to Kiwi and to super. This is a pure rename, so dispatch order and behaviour stay the same, and no new test is needed beyond confirming that the class still compiles. Other activities that use the same pattern may have the same misleading name and are worth a look.